The download confirmation dialog relies on an activity reference that it stores itself. After the activity is recreated, for example on rotation or when the dialog fragment is restored, that reference can be stale or missing. The dialog can then fail to build, or the OK button can start the download and show its toast against a dead context. The dialog should always use the activity it is currently attached to.

Right now `onCreateDialog` in `DownloadsDialog` uses the stored `mActivity` field for several things: building the `LayoutInflater`, constructing the `AlertDialog.Builder`, and, inside the OK click handler, creating the `DownloadReceiver` and showing the "start download" `Toast`. A field like that is probably set once when the fragment is created. When the framework recreates a `DialogFragment` after a configuration change, the field ends up pointing at the destroyed activity, or at nothing if the fragment was rebuilt through its default constructor. I'll switch every one of these uses to `getActivity()`, which always returns the activity the fragment is currently attached to.

The click handler needs care. It runs later than `onCreateDialog`, but since the dialog is showing, the fragment should still be attached, so `getActivity()` should be non-null there. Still, I'll keep in mind that it returns null once the fragment is detached. Other uses of `mActivity` elsewhere in the class still need a look, and the field may become unused. A test should recreate the activity while the dialog is open, then press OK, and check that no crash or leak happens and the download starts.